The subscription helper in the forumreader util package no longer builds. The forum API library has been reorganised. The command classes it uses (ForumCommand, LoginCommand, SubscribeTopicCommand, UnsubscribeTopicCommand) now live under com.torlevio.forum.api. The confirm dialog fragment has a new class name, and commands report their outcome through a differently named accessor. The subscribe and unsubscribe confirm dialogs and the result messages for forums and topics need to work against the new API. User-visible wording and behaviour should stay the same, so subscribing and unsubscribing keep working from every screen that offers them.

SubscriptionDialogs is a small static helper. It builds four confirm dialogs: subscribe and unsubscribe, each for a forum and for a topic. It also turns a finished command into a user-facing message. Each message method guards on command.isCompleted(), then reads getResult() and checks result.isSuccess() before composing the text. The forum dialog factories have a two-argument overload that passes a null tag. That null tag tells the listener to show its progress plainly rather than against a target.

The helper is broken because everything it depends on has moved or been renamed. The command classes have left com.torlevio.api.command for com.torlevio.forum.api. The dialog fragment it instantiates and returns is now ConfirmDialogFragment instead of ConfirmDialog. The completion check has become isSuccessful() on the command side; PostListActivity already calls cmd.isSuccessful() where it used cmd.isSuccess(). Until the imports, return types and that accessor are updated, the file does not compile.

I am keeping this a straight rename. The class could be restructured, for example by folding the four near-identical message methods into one or collapsing the dialog factories. That would mix behaviour changes into a mechanical migration, though, and make any regression hard to spot. The public method names, their parameters, the dialog texts and the button labels all stay as they are. That covers "Subscribe to this forum?", "UnSubscribe from this forum?", the two topic messages, and the "Proceed"/"Yes"/"Cancel" labels. Only the return type changes to ConfirmDialogFragment. The odd pairing of subscribeForumMessage with LoginCommand and unsubscribeForumMessage with ForumCommand also stays, since changing it is outside this task.

The accessor is the one point that needs care. isCompleted() read as "the command finished", while isSuccessful() reads as "it finished without error". These may not mean the same thing. I still need to check how the new base class defines isSuccessful(). If it is narrower, a command that completed with an error could now skip the branch, and the message would come back null where it used to be built. Callers probably already handle a null message, because the current code can return null. The message body still gates on result.isSuccess() either way, so the ApiResult-level check is unaffected.

Several other places have to move with this file. The listener classes (SubscribeForumListener, UnsubscribeForumListener, the topic listeners and the cancel listeners) must implement the renamed DialogButtonListener callback, onDialogButton, taking a ConfirmDialogFragment. Their progress dialogs now start through showAndRun, and the tagged forum case uses showForTarget. Every caller that holds the return value of these factories as a ConfirmDialog needs its declared type updated. PostListActivity and any other activity that switches on command types must use the relocated classes.

A test should pin the user-visible contract. Each factory should return a ConfirmDialogFragment with the expected message and button labels. The two-argument forum factories should behave exactly like the three-argument ones called with a null tag. Each message method should return null when the command is not successful. When the command is successful, the method should produce its text based on result.isSuccess(). A case with a command that finished but is not successful would also catch any change in meaning behind the renamed accessor.